When a gift/prop animation cannot play because its resources are missing, the placeholder still fires its finish callback after a delay even when another animation has already preempted it, which can end the wrong animation. Separately, when an image fails to load, the animation never finishes and the queue stalls. Both cases should end cleanly.

Today FallbackAni.start posts an anonymous Runnable on a fresh Handler that finishes the animation after a delay, and stop2 is empty. The class comment even admits that the posted finish still fires after a preemption. So if another animation takes over and calls stop2 on the fallback, the stale finish runs later and probably closes out whatever is playing then. I keep the Handler and the Runnable as fields so that stop2 can call removeCallbacks on exactly that task. I guard against a null handler because stop2 can be called before start. I rewrite the comment to match. A shared static handler with removeCallbacksAndMessages would be broader than needed and could cancel unrelated work.

In the image loader, onLoadFailed is an empty callback, so a failed load never reaches cb.onFinish and the sequence hangs. I mirror the normal ending by calling onStop(null) and then cb.onFinish(). I should check that onStop tolerates a null view. Tests should pin two things: calling stop2 before the delay means no finish callback runs, and a load failure invokes onFinish exactly once.